The SMS template list crashes in "wsms" mode when the stored SMS permission string has fewer than two comma-separated fields, for example "1" or an empty value. When the second field is missing, the list should simply hide the edit and delete icons and not crash.

In SmsTemplateAdapter, when mode is "wsms", the view holder runs smsPermission.split(",")[1] twice, once for the edit icon and once for the delete icon. It only shows an icon when that field, trimmed, equals "1". The comment says smsPermission must hold at least two fields, but nothing enforces that. A shorter string throws an index-out-of-bounds exception while binding, and a null string throws a null-pointer exception. Either one takes down the list.

I plan to call SessionHelper.granted(smsPermission, 1) for both icons. The helper's body is in another file, so I still need to check that it returns false for null input, for a missing index and for blank fields. It should trim before comparing to "1" and keep ignoring case. Putting an inline length check in the adapter would just repeat the parsing that other permission checks probably do elsewhere. Tests should cover "1,1" (visible), "1,0" (hidden), and "1", "", null and " 1 " as the second field.